Restoring a V30100 backup builds its map keys in several inconsistent ways, such as buildKey, keyFor, forSite and getKey on the old constants. The key for a site's station MAC lists is spelled differently in the profile restore than in the wireless-network restore. All V30100 restore units should build keys one way, so that a backup written under one key is always found by every unit that reads it.

In the profile restore unit, ProfileRestoreUnitV30100 reads each site's StationMacListOverdue entries with OverdueConstants.MAC_LIST_KEY.buildKey(siteKey). The wireless-network unit reads what should be the same data with OverdueConstants.STATION_MAC_LIST.keyFor(site). If the two ever produce different strings, one unit silently skips the site's MAC lists, because an empty or missing list simply returns. That silence is why the split matters. I am moving every V30100 unit onto a single key source, BackupKey, with withSuffix for per-site entries and getValue for global ones. For station MAC lists both units will use BackupKey.KEY_STATION.withSuffix. I am not keeping OverdueConstants and merely aligning names there, because the variety of builder methods on it is the source of drift.

In this file, only the import and the one lookup change. The cast, the isEmpty early return, and the per-site loop stay as they are. The other restore units (wireless network, site settings, local users) get the same treatment. The writer side, and any other users of OverdueConstants, probably need a look so that the new keys match what backups actually contain. A test should pin down that a map keyed by KEY_STATION.withSuffix(site) restores MAC filters for that site, and that a site without the key is skipped without an error.